The profile-jobs test of the mine module walks the brand picker during onboarding, but it never touches the picker's "more" control. That control expands a grid of categories and collapses it again once a category is picked. A regression there, such as a wrong arrow icon or a grid that stays open, would go unnoticed. The test should cover that expand/collapse round trip before a brand is chosen.

Today the test opens BrandActivity from the edit form, taps "山崎马扎克" in fl_content, and submits. It never uses the iv_more button or the recycler_more grid. I want the test to pin down the behaviour users see. Clicking more opens the category grid and shows the collapse icon (收起, R.mipmap.fl_sl). Picking "机床" from the grid closes it: recycler_more becomes GONE and the icon returns to expand (展开, R.mipmap.fl_zc). The drawable is hard to compare directly, so I read the resource id through Robolectric's shadowOf on the ImageView's drawable, via getCreatedFromResId. That needs the ImageView import and the static shadowOf import.

I put the grid steps before the existing brand tap, so the rest of the flow stays as it is. It probably also checks that choosing a category doesn't break picking a brand afterward. That holds only if "山崎马扎克" is still listed under "机床", which still needs a look in the fixture data. The existing tap and click helpers from MineTest should cover the interactions. No production code should need to change if the activity already behaves this way.